The order rating view model, like several other view models, reaches RxJava through unclear short names: an Observable type called l_2, a disposable container built with a() and filled with b(), and a three-way zip function interface g whose method is a. Nobody reading or maintaining this code can tell what these are, and it does not line up with the library's documented API. I want these view models to use RxJava 2's ordinary public types and method names, with no change in how ratings, summaries and subscriptions behave.

Right now OrderRatingViewModel holds its subscriptions in an object made by a(). Each load (rated, unrated and the summary) goes through disposables.b(...). loadSummary zips three requests through l_2.zip: the count, the rated list and the unrated list. It combines them with ReviewZipper, which implements g and overrides a, and reads the results by index 0, 1 and 2. Nothing is wrong with the logic. The problem is that every RxJava touchpoint hides behind names that say nothing, so the intent of the code is hard to follow.

These names map one-to-one onto RxJava 2: l_2 is Observable, a() is CompositeDisposable, b is add, and g with method a is Function3 with apply. In this file I switch the imports to io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Function3, then rename the calls. Importing keeps the body short, while the other view models can use fully qualified names in place. I keep ReviewZipper as a named object and do not turn it into a lambda. That way the KDoc about index order stays attached to it, and the change stays a pure rename.

Behaviour must stay exactly as it is. ReviewZipper still returns the three responses in argument order. Both list loads still write is_rated onto the caller's args. zip still reports only the error when any of the three requests fails. The override has to be apply with the same three Response2 parameters, or the object will not satisfy Function3.

The same rename pattern has to reach the other view models. UserOverviewViewModel and UserRankViewModel3 have their own three-way Combiner. ShopInShopViewModel pairs two responses, which needs BiFunction. CheckoutViewModel zips four, which needs Function4. Other files probably need the same treatment and still need a look. A test should pin down that loadSummary maps index 0 to the count, 1 to rated and 2 to unrated. It should check that a failing request leaves all three values untouched and that the rated and unrated loads set is_rated on their args. It should also check that the held subscriptions are probably disposed when the view model is cleared.